Pressing the zoom button in the player's secondary controls does nothing, while the remote's zoom key cycles the channel's video scale. The two should behave the same. Clicking the on-screen zoom action should step through the scales and remember the choice per channel, so users without a zoom key can still change it.

In ChannelsPlaybackFragment, the action-click handler matches the known action types. A SettingsAction opens the video settings, but nothing handles the zoom action, so a click on it falls through silently. The zoom action is probably the TopBannerProvider-typed action, and cycleVideoScale is the method the zoom key already uses. The simplest consistent fix is one more branch in that handler that calls cycleVideoScale. That way the key and the button share one path, including how the scale is stored per channel in the zoom preference file. A separate button-only implementation could drift from the key's behaviour. I should still check that the check for TopBannerProvider is specific enough not to catch other actions.

The test plays channel 103 and opens the controls with DPAD_CENTER. It finds the button in secondary_controls_dock by its action_zoom content description and clicks it twice. It then pins the stored ordinal for "channel.zoom.103" after each click: STRETCH after the first and FILL after the second. That proves the click goes through the same cycle and is saved per channel.